The valet maintenance fragment still relies on bare magic numbers in two places. The gallery picker is launched with request code 188, and onActivityResult switches on the same literal. The reverse-geocode callback checks for success by comparing rCode with 1000. The meaning of these numbers survives only in comments, and the picker's request code has to be kept in step by hand across two methods. The wanted outcome is for this code to express the picker request and the geocode success check through the libraries' own named values, so the intent is obvious and the two ends of the picker round trip cannot drift apart.

Right now the add-picture listener builds a PictureSelector request and calls forResult(188). The case in onActivityResult is the literal 188, followed by PictureSelector.obtainMultipleResult. The class doc on the listener warns that 188 must match that case. In onRegeocodeSearched the code tests rCode == 1000, and a comment explains that 1000 means AMap success. Nothing is broken, but both numbers are bare literals for constants that the libraries already name. The repair activity has the same pattern, so I am fixing both together.

For the picker, I will use PictureConfig.CHOOSE_REQUEST in both forResult and the switch case. Since that constant is used as a case label it has to be a compile-time constant, and I expect it is. I would rather use the library's constant than declare a private REQUEST_CODE field. A local field would still be a number this class invents. The library's own value is the one its documentation and samples assume. Once both ends refer to the same identifier, the "must match" warning in the doc comment adds nothing, so I will trim it. I will keep the rest of that comment about passing selectList back in. I should check that PictureConfig is imported in this file already or add the import. I should also check that the constant's value does not collide with any other request code this fragment or its host activity handles.

For geocoding, I will compare against AMapException.CODE_AMAP_SUCCESS, import it from com.amap.api.services.core, and drop the explanatory comment. The behaviour should not change, provided the constants hold the values the literals had, which I still need to confirm against the SDK versions in use. A quick check should cover picking images and getting them back into the adapter, and a reverse geocode that still shows the POI picker when results come back.